The verification-code login screen's layout has a switch text view, tv_switch, that the data binding does not expose, so the fragment has no typed handle for it. The binding should offer that view next to the phone field, clear button and submit button so the screen can use it.

Right now VerifiCodeBindingImpl registers three view ids in viewIds: et_phone, clean_user_name and tv_submit. It calls mapBindings with a count of 4, which covers the root plus those three. The private constructor then passes bindings[1] through bindings[3] to the VerifiCodeBinding superclass. Nothing reaches tv_switch. I'll register it as index 4, raise the mapBindings count to 5, and pass bindings[4] cast to TextView.

The abstract VerifiCodeBinding also needs a public final tvSwitch field and a matching constructor parameter. Otherwise the super call won't compile. The order matters because the arguments are positional, so tvSwitch goes last to line up with index 4. While I'm at it, the fragment's uses of the unclear single-letter fields c, d and f become cleanUserName, etPhone and tvSubmit.

A test should inflate the layout and check that tvSwitch is non-null and is the view with id tv_switch. It should also check that the existing three fields still point at their own views.